The expert "更多" (more) screen opened by ExpertQuizMoreActivity still shows the older quiz-more list. It should show the expert's question list instead, so that the "more" page matches what users expect to find in an expert's detail section.

Right now ExpertQuizMoreActivity sets up the toolbar with the title "更多". It then builds an ExpertQuizMoreFragment and adds it to R.id.container_layout through the support fragment manager. The screen is wanted to host the question-based "more" list instead. That fragment is ExpertQuestionMoreFragment in the biz.expert.detail.quiz.more package. The smallest fix is to import it and construct it in place of the old fragment. The toolbar and the transaction into the container stay as they are. I'd rather keep this activity as the entry point than add a new activity, so callers that launch it need no change.

I still need to check whether the new fragment expects arguments, such as an expert id from the intent extras. The old one is created without a bundle, so if the new one needs arguments they have to be passed on. The existing comment says the add can be lost after state is saved, and that risk stays the same. I should also check whether ExpertQuizMoreFragment is still used elsewhere before deleting it. A test should launch the activity and confirm that the container holds an ExpertQuestionMoreFragment.